The notice settings toggle sends extra updates to the server that the user never asked for. Displaying the server's current value sends that value straight back. When an update fails, the toggle is reverted by reading the wrong property and sends yet another update. Only a user tap should send an update, and a failed update should restore the previous state without calling the server.

The checked-change listener on switchButton runs updateNoticeControl on every change, whether a user or the code makes it. onVisibleChanged calls setChecked with the server's value, so showing the page sends that value back once. The existing test even waits for that echo's answer before tapping. In the update callback, when enabledChanged is false, the code reads isClickable() rather than isChecked() to decide the revert. That value has nothing to do with the toggle's state, so the revert can land on the wrong side. Its setChecked also fires the listener, which turns the spinner back on and sends one more request. A failed request could then keep cycling.

I prefer a simple boolean guard set around each programmatic setChecked, with the listener returning early while it is set. Detaching and reattaching the listener at each call site would also work, but it spreads the lambda around. The revert should flip based on isChecked(). setPushSwitch still reads switchButton.isChecked() after the guarded set, so it keeps the server's value. The test comment about the echo should be trimmed. A test should check that showing the server value triggers no update, and that a failed update restores the prior state without a second request.